The anchor-mode actions still use the old action-key types, which are a separate family for plain keys and keys that carry an argument. Most of the codebase is moving to one unified action-key vocabulary, and the remaining old usages get in the way. AnchorAction should define its toggle and stop keys, and bind the toggle action, using the same key and binding types the selection and synchronization actions use. Behaviour should stay the same: toggle still takes a pixel location, and stop still resets anchor mode.

Today AnchorAction declares toggleAction as an ArgumentActionKey built from SimpleArgumentActionKey over PixelLocation. It declares stopAction as an ActionKey built from SimpleActionKey. buildActions wraps toggleAction in a FactoryActionBinding with three type parameters: the enum, PixelLocation and AnchorModeParameter. Elsewhere the keys are being unified. A plain key becomes an ActionKey backed by ActionKeyImpl. A key with a parameter becomes a ParamKey backed by ParamKeyImpl from the core package. SelectionAction and SynchronizationAction follow that pattern already. The anchor enum is out of line, and its old imports will probably stop resolving once the old classes go.

So I retype toggleAction as ParamKey<PixelLocation, AnchorAction> and stopAction as ActionKey<AnchorAction> backed by ActionKeyImpl. I keep the same enum constants and the same visibility, so toggle stays public and stop stays package-private. FactoryActionBinding now takes only the parameter type and the enum, so the binding becomes FactoryActionBinding<PixelLocation, AnchorAction>. The AnchorModeParameter argument goes away. I leave the constructor arguments alone: toggleAction, the ToggleAnchorAction factory and the condition array. The stop entry stays an AbstractAction with no trigger conditions. I am not adding any adapter over the old keys, because that would keep two vocabularies alive.

AnchorController has to follow. It uses StateModelImpl in place of ParameterStateModel and calls isMet in place of matches when it checks the toggle key. It gets a dispatcher for the toggle handler. The ToggleAnchorAction and ResetAnchorModeAction classes probably need a look too, so that they still match what the new binding and AbstractAction expect. A test should check two things. Performing the toggle with a pixel location enables anchor mode. A user-triggered toggle still causes stop to run with "system".